The FOTA stages spell RACE packet types as bare magic numbers. Examples are 93 or 0x5D for indication responses, 91 for responses, and 0x5A for commands that need a response. Readers can't tell what these values mean, and the decimal and hex spellings get mixed. The stages should name these packet types in a readable, consistent way.

In FotaStage_00_TwsActiveFotaPreparation the constructor sets mRaceRespType to the literal 93. Other stages do the same in their own ways. Some also compare raceType against 93 or 0x5D in parsePayloadAndCheckCompeted, and some build RacePacket with (byte) 0x5A. 93 and 0x5D are the same value written two ways, which makes mismatches easy to miss. That matters because a comment in the stage 24 file warns that the response type must match what the parser accepts. I plan to refer to the named constant RaceType.INDICATION from the RaceCommand constant package and add the import.

This should be purely a rename of values. The constant has to equal 93, and RESPONSE and CMD_NEED_RESP have to equal 91 and 0x5A, or every stage's matching breaks. Where CMD_NEED_RESP is passed to the RacePacket constructor, its type has to fit the first parameter that now takes (byte) 0x5A. I'll sweep the other stages with the same literals in the same way. A small test should assert the constant values and check that this stage still reports mRaceRespType as 93.